Several fields in the theme screens have names that don't match what they hold. A "requestCode" is really a finish-message id, and a "deleteListener" actually opens theme details. Rename these fields so readers aren't misled when maintaining the theme list and local download screens.

In the local download activity, the integer 888 is called requestCode. It is never used as an activity request code, though. ThemeLocalSetClickListener sends it as an empty handler message, and ThemeLocalDownloadHandler finishes the activity when msg.what equals it. I'll call it msgFinish. The listener on each row of ThemeLocalAdapter is named deleteListener, but it is a ThemeLocalItemClickListener set on the whole convertView. That reads as item or detail navigation, so detailListener fits better. ThemeActivity has the same problem: themeRepository holds a NativeAdData, themeSettings holds the user agent, and reloadListener and detailListener are swapped with respect to what they create.

This is a pure rename. The value 888 and the listener types stay the same. Every reference has to follow, including the handler's doc comment, the adapters, and the set-click listener. Other files that use these fields still need a look. A compile plus a quick check that applying a theme still closes the activity should be enough.